The booking utilities file fails to compile because two of its imports, Single and CurrentDate, point at a placeholder package that does not exist. Both should resolve to the RxJava and Joda-Time types the code is written against, so the module builds again.

This file imports Single and CurrentDate from a package called unnamed, which does not resolve. The code next to them shows what they should be. It already pulls BiFunction from io.reactivex.functions, so Single is the RxJava 2 type in io.reactivex. The isPast extension calls expiryDate.isBeforeNow, which is a Joda-Time method, so CurrentDate is org.joda.time.DateTime.

I could rename every use of CurrentDate to DateTime. I'd rather keep the alias with an "as CurrentDate" import, because that leaves the file body untouched. It also matches how the sibling services, repositories and dialog managers are being fixed. Other unnamed imports in the project, such as LoyaltyMember and HelpTopic, are separate and still need a look. A build of this module is the real test. It should compile with no unresolved references, and any CurrentDate usages in the body should type-check as Joda DateTime.